There is no test today covering what happens when someone opens "move to folder" from the message viewer for an account that no longer exists. The screen should close instead of showing a broken or empty picker. Without a test, a regression here could go unnoticed.

The viewer tests already check the gone-account case elsewhere; the earlier test ends by destroying an activity called `gone`. The "move to folder" path (Job 7) has no such check, though. That path runs through `MailFolderToMessage`, started with the extras `com.zendato.email.ACCOUNT_ID` and `com.zendato.email.MESSAGE_ID`. I want to pin down that when the account ID points to nothing, the activity finishes during setup. Whether it already does this is something I still need to confirm in `MailFolderToMessage`. Because no other code changes alongside this test, the activity probably already handles the case, and the test only locks that in.

I build the intent with account ID 999L, which the test data probably never creates. I take a real message ID from `messageId("Pictures")`, so the only thing wrong in the intent is the account. Then I run Robolectric's `buildActivity(...).setup()` and assert `isFinishing()`. Checking the finishing state is simpler and more direct than looking for a particular view or toast.